The address-selection list item's binding refers to drawable resources through an odd `R$drawable` class form. Java source cannot normally reference a nested class that way, so this likely breaks compilation or resource resolution. The poi and history icons should resolve through the module's normal resource class.

ItemSelectAddressBindingImpl imports `com.garnovel.usualaddress.R$drawable` and picks `addressIconRes` from `R$drawable.trip_ic_address_poi` or `R$drawable.trip_ic_address_history`. The choice depends on whether `bean.addressType` equals 1. `R$drawable` is the binary name of a nested class, and Java source normally can't name it that way. It's unclear why the binding uses that form. Either way, this is probably what breaks the build or the resource lookup here.

The fix is to import `com.garnovel.usualaddress.R` and write `R.drawable.trip_ic_address_poi` and `R.drawable.trip_ic_address_history`. The conditional, and loading through the text view's context, stay as they are. Other files in the module probably use the same form and need the same change; I still need to check them.

A test should bind an item with addressType 1 and one with a different value. It should then assert that the view shows the poi icon for the first and the history icon for the second.